In the pay-mode screen, the total-price text that gets carried from the submit click through showResult into payMethod sits in a variable and parameters all called `str`. The name says nothing about what the value is, so anyone reading the payment path has to trace it back to see that it is the displayed voucher total. That value is used for the analytics event and for the amount charged. The names should say plainly what they hold, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the payment and profile screens.

Today the submit branch of onClick reads the text of `pay_mode_voucher_total_price` into a local called `str`. That value then goes either straight to payMethod or through showResult to payMethod. showResult and payMethod both take a parameter also named `str`. Inside payMethod the string feeds ParseUtil.stoi for the MobclickAgent "payEvent" value and ParseUtil.stod for the price set on ProductInfo. That price is clamped up to 0.01 when it is zero or below. The value being passed around is the price text shown on screen, so `priceText` is the honest name. It keeps the fact that it is still unparsed text, which matters because it gets parsed twice, into an int and into a double.

I rename the local and both parameters together so that the whole chain reads the same. This is a rename only: no logic, condition or call order changes. The null checks on orderEntities and orderGroupId, the disabling of the submit button, and the early return in payMethod all stay as they are. The other activities in the same sweep get similar renames, so I keep to meaningful names rather than type-based ones like `totalPriceStr`.

Because the methods are private, no callers outside this class need updating. A compile check covers most of the risk. Any existing test of this flow should still see the same parsed price on ProductInfo and the same event value.